Code that holds observable state still refers to the project's own StateHolder wrapper rather than the standard kotlinx coroutines flow types. We want the state-holding fields typed as the library's mutable state flow everywhere, so one consistent, well-known API is used across the app.

In ApplyActionContinuation, when the action is not an open action, the code reads handler.selectedGroups into a local typed as app.coroutines2.StateHolder, alongside handler.colorPool, and then branches on whether the action equals UnpinAction.INSTANCE. The surrounding files are moving the same fields and locals to kotlinx.coroutines.flow.MutableStateFlow. Once selectedGroups on the handler is declared that way, the local here has to follow or it won't compile. So I swap the import and the local's type. Nothing else in this file needs to change, and the unpin branch logic stays as it is.

Other files also change the events and actions fields from CoroutineScopeSource to MutableSharedFlow, and PagingFlow to StateFlow. I still need to check that every use of stateHolder further down this method, such as the update or emit calls, resolves against the new type with the same arguments. A test should pin down that unpinning and pinning still update selectedGroups as before.